The test for the chat window's "Save to" menu entry is not trustworthy. It answers the file dialog from a background thread and points it at a temporary folder, but file dialogs here start in the working folder, so the saved file may not land where the test looks. Its cancel check only counts files in that temporary folder, which proves nothing about stray files written elsewhere. I want the test to drive the dialog reliably, to confirm that the saved transcript has the expected lines, and to confirm that cancelling writes no file anywhere the save could reach.

Right now answerFileDialog takes a File, polls Window.getWindows() for a showing FileDialog, and then calls setDirectory, setFile and setVisible(false) straight from its polling thread. Changing a Swing/AWT dialog off the event thread is racy, and the directory it sets is a JUnit TemporaryFolder. Since either kind of file dialog starts in the working folder (user.dir), a save aimed at an outside absolute directory is fragile. The cancel half then asserts that the temp folder holds exactly one entry. That passes even if cancelling wrote a file into the working folder, because it only looks at the temp folder.

I plan to change the helper to take a path relative to the working folder. Once it finds the dialog, it hands the updates to SwingUtilities.invokeLater, sets the directory to user.dir plus the separator, and sets the file to the given path. I considered keeping the TemporaryFolder and only moving the calls onto the event thread, but that still relies on the dialog honouring a foreign directory. Working relative to user.dir matches where the dialogs actually open. That means dropping the @Rule, the TemporaryFolder field and their imports. The saved file becomes target/saved-chat.txt, deleted before and after so reruns start clean. The other callers of answerFileDialog, if any, still need checking against the new String signature.

For the cancel case I delete the saved file, snapshot new File(".").list(), cancel the dialog, and then check two things: the saved file does not exist, and the listing of the working folder is unchanged. Comparing the lists as ordered arrays assumes list() returns a stable order between two calls, which is probably fine for a folder that does not change. The save case should still pin down the exact four lines, including the trailing spaces and the pasted lines split on the newline.